In HistoryListBookingsViewModel, the event channel field and its constructor parameter are called `useCase`. That misdescribes what they are. The object is an EventChannel, and the view model sends selection-tracking and refresh actions through it. The name should say it carries analytics/events, not business logic, so readers stop mistaking it for a use case. The sibling active and upcoming booking view models should get the same name.

Right now the view model takes an EventChannelImpl constructor parameter named `useCase`. It stores that in a private property typed as the EventChannel interface, also named `useCase`. trackOnItemSelected sends TrackBookingSelectionAction on it, and refresh sends RefreshBookingsAction. Nothing about the object fits a "use case". It is a channel that actions are posted to. The name hides that, and it invites someone to add logic there or look for one. I'm renaming both the parameter and the property to `analytics`. The private property keeps holding the parameter as the narrower interface type, so behaviour stays the same: the same actions are sent on the same scope and dispatcher.

The active and upcoming booking view models have the identical pattern, so I'll rename them the same way to keep the three consistent. In Kotlin, callers that pass this argument by name `useCase =` would break. The DI wiring and any tests probably need a look for named arguments. Existing tests that check which action gets sent on refresh and on selection should keep passing unchanged.